Talk-back on a recorder only offers talking to a single IP camera channel if the device's per-channel IPC talk support is already known. In practice that knowledge should come from the device itself, for example once the playback screen's channel picker has asked for the recorder's channels. Closing the talk panel should also end every open talk, so no session is left running.

The talk test currently writes SupportIPCTalk on the DVR by hand, setting all four channels to 1, before opening MonitorActivity on channels 0 through 3. That hides the real path. On a device, whether a recorder channel is an IP camera is probably only learned when its channels are queried, and the playback channel picker is one place that does this. I want the test to reach that state the way a user would. It makes the loading dialog forget the previous test's screen and makes the DVR current and online, as the main screen's state query would. It wipes the DVR's channels with setChannel(null), opens RemotePlayActivity, presses btn_device_list and taps the first group through ChannelPickerJobsTest.tapGroup. The simulated recorder's first two channels are IP cameras, so only those should come out as talk-capable. The existing asserts still expect an all-channels talk on the DVR serial with channel -1.

Whatever records the per-channel IPC flag from the channel answer, and keeps it on the shared SDBDeviceInfo for MonitorActivity to read, still needs a look and probably a change. The end of the test should also pin down cleanup: after ACTION_UP on the talk button and a click on talk_back_close, Live.talks must be empty, so closing the panel stops every talk it started.